When saving a new story with empty fields, the "Please fill in" error only starts over if the user taps OK. If they dismiss it with Back, the next save can carry stale state. Every save should check the current fields afresh, however the dialog was closed.

The current test, savingEmptyFieldsNamesEachOneUntilOkResetsTheMessage, encodes the assumption that the missing-fields message is reset when the positive button is pressed. That suggests the save handler probably accumulates the list of missing fields, or a "has errors" state, and clears it only in the OK callback. Dismissing the dialog with Back skips that callback. The next save then probably repeats old entries or refuses to create a story whose fields are all filled. The editor test near the bottom only passes because it always presses BUTTON_POSITIVE.

I want to build the missing-fields state fresh inside each save attempt rather than clearing it from a dialog callback. That way no dismissal path needs special handling, including Back, cancel on outside touch, or none at all. The tests should dismiss with dialog().onBackPressed() instead of OK. The first test should then fill all three fields and assert the "Story created" toast. The editor test should still name only Solution, then save cleanly after a Back dismissal.